The passthrough view model cannot carry any real server content. Its only field is a nullable copy of the same model, named getState, so it is self-referential and says nothing about what the passthrough should render. It needs to hold an encoded view model as its payload, with matching builder and stub support, so the passthrough view can receive actual contents.

Right now PassthroughViewModel has one nullable property, getState, typed as PassthroughViewModel itself. The accessor, toBuilder, the Builder setter and build all pass this around, and stub() fills it through RandomUtil.nullableOf with a recursive PassthroughViewModel.stub(). That means the model can only nest copies of itself. The name also sounds like a method that returns view state, not a data field. I will replace it with a nullable contents field typed as EncodedViewModel, which is what a passthrough is meant to wrap. I will update the accessor, the Builder field and setter, toBuilder, build, the KDoc line and stub(). stub() will then call EncodedViewModel.stub() instead of recursing.

Renaming a field breaks callers, so any code using getState() or Builder.getState(...) still needs checking. In the same change the passthrough view's event code calls super.getEventStream instead of the interface default, and it gains a TypeToken<MotionEvent> for touch payloads. A test should confirm that a built model returns its contents, that toBuilder keeps them, and that stub() produces an EncodedViewModel or null.